In HomeFragment, the history list's adapter is built with bare positional arguments (`this`, `false`), so a reader can't tell what the `false` controls. The call should say what each argument is, and the adapter must behave exactly as it does today.

In onViewCreated, HomeFragment builds `HistoryAdapter(this, false)`. The fragment is the click callback, and the boolean is the adapter's second parameter, which is probably named `showAll` in `app.ui.adapter.HistoryAdapter`. Named arguments would make the call readable. I don't want to rename the adapter's own parameter, though, because other call sites probably depend on it. So I'll add a private top-level function in this file named `HistoryAdapter`, taking `clickCall: Fragment` and `isHomeFragment: Boolean`. It forwards to the fully qualified constructor; qualifying it keeps the function from calling itself. The call site then reads `clickCall = this, isHomeFragment = false`. I also need to import `Fragment`.

The named arguments don't match the constructor's own names, so the call should resolve to the new function rather than the class. I still need to check that it compiles without ambiguity. I also need to confirm that the adapter's first parameter accepts a `Fragment` and that HomeFragment is one through `HiltBaseFragmentWrapper`. The value passed stays `false`, so the adapter's display mode doesn't change. A test should pin that the adapter gets this fragment as its click target and `false` as its second argument.